The collection and balance printouts in the printer screens label amounts as credit or debit by looking up strings through raw integer resource IDs written into the code. Those numbers are assigned by the build, so any change to the app's resources can shift them, and the receipts would quietly print the wrong text or crash when the lookup fails. The credit and debit labels should be tied to their named string resources, so receipts keep showing the right marker after resource changes. The same fix is needed in every printer screen that prints these labels.

In this activity, the per-party collection rows and the previous and current balance lines all choose a suffix or prefix from the sign of a value. A negative amount is negated and gets the string from `getResources().getString(2131886906)`. A positive amount gets `getString(2131886905)`. Zero gets no label. The rows put the label in front of the formatted number inside the `%12s` or `%10s` fields. The balance lines (`bal`, `blnc`, `pb`, `cb`) put the number first, then a space and the label, right-aligned in `%30s`. The logic is fine. What breaks is how the label is found.

Those two integers are whatever IDs the resource compiler gave two strings at one build. Nothing keeps them stable. Adding, removing or renaming a string, or changing a dependency that brings in its own resources, can renumber the whole table. Then one of these calls either returns some unrelated string, which ends up on a customer's receipt, or throws `Resources.NotFoundException` partway through building the print buffer. The compiler can't catch this because it only sees an int.

The fix is to use the generated constants `R.string.shortnameCR` for the negative, credit case and `R.string.shortnameDR` for the positive, debit case. I have to keep the mapping exactly as it is now: 2131886906 goes with the `< 0` branches and 2131886905 with the `> 0` branches. Swapping them would flip the meaning on every receipt. I thought about pulling the two strings into fields once per print job, or writing a small helper that formats a signed amount with its label, since the same three-way branch repeats many times. That would be tidier, but it changes more code across several printer activities that each have their own widths and order (label before the number in rows, after a space in balance lines). For now I'll keep the branching and padding exactly as they are and only swap the lookups. The output should not change by a single character.

The same literals show up in the other printer screens: PrinterTVS58Activity's ternaries and its explanatory comment, BluetoothChat's receipt builder with its `%16s`/`%13s` fields, and ThermalPrinterActivity's collection rows. All of them need the same replacement, including the comment that names the IDs. I'll search the whole project for both numbers, and for any other raw IDs near them, so none are left behind. Something like 2131886905 can also turn up in unrelated numeric contexts, so every hit needs checking by hand before I replace it. I also need to confirm that `shortnameCR` and `shortnameDR` exist in the string resources with the names I'm using. If they don't, the build will fail, which is a much better place to find that out than on a printed receipt.

Edge cases stay the same. Values that are exactly zero still take the unlabelled branch. Negative values are still printed as their absolute value. Long labels or amounts can still overflow a fixed-width field and push later columns over, as the nearby comment says. That is existing behaviour and this work leaves it alone.

For tests, I want a receipt-formatting check that feeds in a negative, a positive and a zero amount and asserts three things: the negative line carries the `shortnameCR` text, the positive line carries the `shortnameDR` text, and the zero line has neither. The expected text should come from the resources by name, so the test is not hard-coding what they say. Comparing the whole buffer before and after the swap, on the current resource set, would show that the column layout is unchanged.